When a user picks a background on LoveBlurBgSelectionActivity and opens the shapes editor, the editor ignores the choice and always blurs its built-in default love background. The editor should blur the background the user chose, and keep the default only when nothing was chosen.

Today ShapesEditActivity posts a Runnable delayed by 1000 ms. If the activity is still alive by then, it loads R.drawable.love_blur_bg through Glide as a bitmap, with an override of 400, and uses the result for the blur. The selection screen already puts a PacksResponse in the intent under AppConstants.packsResponseKey, and its getPackFile() returns the path to the chosen image. The editor never reads that extra, so the choice is lost.

I'll read the parcelable extra in onCreate, before the Handler is posted, and store it in selectedPack. Glide's load() then gets selectedPack.getPackFile() when a pack was passed. Otherwise it falls back to the drawable, cast to Object so both branches of the ternary share a type. I'm keeping the 1000 ms delay and the rest of the load unchanged. Other entry points into the editor pass no extra, so they keep the default. A test should open the editor with the pink pack and check that a pixel of blurBG roughly matches the source colour, within a small tolerance for blur and scaling.